The StoreData serializer does not write SideMenu and Promotion correctly. Elements 10 and 11 should be encoded from the StoreData instance being serialized, the same way the other fields are. That way store data with a side menu or a promotion round-trips correctly.

In StoreDataSerializer's serialize, elements up to 9 read their values from `value`, for example `value.TargetUrl`. The SideMenu (index 10) and Promotion (index 11) blocks instead refer to `pageapi.SideMenu` and `pageapi.Promotion`, both in the null check and in the argument passed to `encodeNullableSerializableElement`. `pageapi` looks like a package or unrelated qualifier rather than the instance being encoded. So these two elements either don't compile or don't reflect the object's own data. I'll point both the condition and the encoded value at `value`. I'll keep the existing serializers, `ListSerializer(SideMenu.serializer()).nullable` and `Promotion.serializer().nullable`, and keep the null-skip rule.

Other generated serializers have the same kind of mistakes and probably need the same treatment. Some use a wrong qualifier instead of `value`, and some call `shouldEncodeElementDefault` without an index. A test should serialize StoreData with non-null SideMenu and Promotion and check that both appear and decode back. It should also check that null values are omitted unless defaults are requested.